Several Compose layout functions, including the feed shimmer placeholders, declare local `ColumnScopeInstance` and `RowScopeInstance` variables that are never read, and some files import `RowScopeInstance` only for that purpose. These dead locals and unused imports clutter already dense layout code, raise unused-variable and unused-import warnings, and hint at a scope dependency that does not exist. I want them cleaned out across the affected composables so that behaviour, composition grouping and rendering stay exactly as they are.

In FeedsShimmer, the column-based placeholder and the row-based placeholder follow the same pattern. Each invokes its layout content lambda, opens a group with `D(2058660585)`, and then assigns `ColumnScopeInstance.INSTANCE` or `RowScopeInstance.INSTANCE` to a local (`columnScope`, `rowScope`). Neither local is read afterwards. The blocks that follow call `y0.m0_2.a` with modifiers built from `g_2`, `c_2.b` and `ComposeUtilsKt.getDimen`, and none of those calls take a scope receiver. The `RowScopeInstance` import exists only to support that one declaration, while the column case uses a fully qualified name.

I can delete these declarations because reading a singleton `INSTANCE` field has no side effect that the composer depends on. The `D`/`T` group keys stay where they are, so composition structure does not shift. Another option would be to actually use the scopes, for example through weight or align modifiers, but that would change layout, and this work is about cleanup only. After removing the `RowScopeInstance` import, an empty line is left where it was. That is harmless. The same unused locals and imports also appear in PostLikesKt, PostStatsKt, PrimarySettingsKt, ShareQrCodeBottomSheet, CarouselCardView and TlcCardView, and probably other places, so I'm removing them everywhere for consistency. In ShareQrCodeBottomSheet I'm also folding the redundant `create` local in `loadQrCodeUri` into a direct return.

There is no runtime behaviour to pin down in a test. The check is that the module still compiles without the `RowScopeInstance` imports. Screenshot or UI tests of the shimmer placeholders, if they exist, should render the same as before.